`FileInfo.openReadWrite()` returns a stream that probably cannot be read from, despite its name. Also, when the operation taking `destFileName` gets a destination equal to the file's bare name, it silently does nothing, even when that name resolves to a different directory. Both should behave as their names and arguments suggest.

`openReadWrite()` delegates to `open(4, 2)`. The second argument is the access value. In the usual numbering, 2 is write-only and 3 is read-write, so this probably hands back a stream that fails on the first read. I keep the mode argument 4 and pass 3 instead. A test should open an existing file through `openReadWrite()` and both read and write through the returned `FileStream`.

In the method that takes `destFileName`, the early return fires when the destination string equals `getName()` or `getFullPath()`. The bare-name check is the problem. A relative "foo.txt" normally resolves against the current directory, not this file's directory, so it can point to a different file, and the operation is skipped with no effect and no error. The full-path check also misses equivalent spellings, such as a relative path that does land on this file. So I resolve the destination with `Path2.getFullPath(destFileName)` and compare only that to `getFullPath()`. The null check stays before the resolve.

Tests should cover:
- a bare name whose directory differs from the current directory, which must now proceed;
- a relative path resolving to this file, which must still return early.

I still need to confirm how `StringHelper.areEqual` treats case.